Composable content and style lambdas are typed as the opaque StateHolder5 in the restart callbacks and UI helpers, not as Compose's own composable-lambda type. The captured arguments should carry the real type, so that replays through RecompositionUpdate and its siblings stay type-consistent and are easy to follow.

RecompositionUpdate holds every argument renderItems needs so the call can be repeated with identical inputs, and it currently declares its `style` field and matching constructor parameter as StateHolder5. That value is probably what CollectHelper.rememberLambda returns, and the composable functions it flows into, such as the ComposeUiHelpers entry points, ScreenComposables.screen and renderSlider, are being retyped to take androidx.compose.runtime.internal.ComposableLambda. So the captured field has to match, or the replay either needs a cast or no longer lines up with the callee's signature. I am changing the field and parameter type and adding the import. I am not widening it to Function2 or Object, because that would lose the specific type the callees expect.

The same retyping has to reach SliderComposableLambda, ContentLambda8, RecomposeBlock (including the cast in its invoke), the ComposeUiHelpers signatures and rememberLambda's return type. Every constructor call site of RecompositionUpdate probably needs a look to confirm it passes a ComposableLambda. A test should check that a recomposition restart calls renderItems again with the same style instance it captured.